The profile panel's views were reorganised and their bindings renamed, but the add-friend-by-ID screen still wires clicks to the old chat, call and follow buttons. It no longer matches the panel, so the screen needs to register its click handling on the panel's current views.

Today the fragment's view setup registers itself as the click listener on the back button and on binding.panelProfile's chatButton, callButton and followButton. The keyboard's touch area goes through handleTouch instead. Those three panel bindings come from the old panel layout. The panel has been restructured and the project is renaming bindings and view-model accessors elsewhere too, so these references are probably stale. The fix is to point the three listener registrations at the panel's present clickable areas: ageLayout, followLayout and titleLayout. Everything else stays as it is: the back button, the lifecycle owner, the view-model binding and the touch-based cancel area.

I could have added new buttons back into the panel to keep the old names, but that would fight the new layout. One thing still needs a look: onClick probably dispatches on view IDs. If so, its cases must match the new IDs, or taps will silently do nothing. A test should check that tapping each of the three areas triggers the intended action.